The Robolectric tests each build "Photo" posts their own way. UserOwnAcivityTest has a private helper. CommentsActivityTest and ReportTest put only a few fields on a bare object, with no owner or category. This makes the tests drift apart and seed posts that real screens may not show. Test posts should be created one consistent way, owned by a user and fully populated, wherever a test needs one.

Right now UserOwnAcivityTest has a private static post(user, text) helper. It creates a "Photo" with user, userObjectId, postType "text", an empty caption, content, contentBgColor "3" and category "1", then saves it. CommentsActivityTest and ReportTest each build a post inline with only postType and content set, and no owner. ReportTest also skips the real screen. It hand-assembles a FastAdapter with a SimpleImageItem, so it never checks that a stored post turns into a card. I want a single savePost(user, postType, content, category) on TestBackend, which the tests already use for signUp and waitFor. It returns the saved object so callers can read getObjectId(). Because it takes an owner, ReportTest can open UserOwnAcivity and wait for its one card. That only works if the post carries the reporter's user fields.

In this test I drop the local helper and its ParseObject import, and call savePost with "text" and category "1". TestBackend needs the new method, and it should still fill userObjectId, caption and contentBgColor so that the user-scoped filtering here still holds. The assertions stay the same. My posts must still appear newest first, and the other user's post must stay hidden. That is exactly what the test has to keep pinning down after the seeding moves.